The add-food screen has no presentation layer that ties the steps together. A typed query is not searched on the backend, saved to the search history, and shown as a list of foods, and picking a result does not put it in a basket. The existing food search test only calls the use cases one by one, so it never checks what a user actually does on the screen. I want the screen's state to follow the whole flow: query, results, history, then a picked food in the basket. The test should check that flow through the screen's state.

Today the food search test builds SearchFoodUseCase, SaveSearchHistoryUseCase and SearchSuggestionsUseCase straight from the graph inside runBlocking on Dispatchers.IO. It runs "chees" against the test server and asserts the three sorted cheese names. It then saves the query and reads it back through the suggestions use case, which also needs a JSON suggestion source. Nothing in that path is what the selector screen drives, so a broken event or reducer would go unnoticed. The real gap is that the selector has no view model owning its state.

I'll write an MVI view model on top of MviViewModel with RecipeEvent as the user events, SearchState as the inputs, and ConsumableSelectorState as the state. Keeping the use cases in handleEvent and the state changes in reduceState matches the existing base class. It also keeps the IO work out of the reducer.

When a query is entered, the reducer switches the pages holder to the search tab with the search-all source, sets searchPage to Loading, and resets pagination. The handler launches on IO, saves the history first, then searches page 0. On success it emits PagedItems with the catalog items, current page and total pages. On failure it emits an error. An empty result becomes Response2.Empty rather than an empty Success.

A toggle adds the eatable under its consumable key when checked and removes it when unchecked. The view model needs a factory in ShellViewModels built from the graph's repositories and dispatchers. The state files probably need their imports adjusted to names that now exist, and the selector needs aliases for suggestion and combined-list items.

The test should send TextEntered and then wait, because the page is posted back to the main looper. It polls up to 150 times, sleeping 20 ms and idling the looper each round, until searchPage is a Success. It then asserts that the ConsumableCandidate rows in searchItems are the three cheeses. Next it toggles Cream Cheese and asserts it is the only thing selected. Finally it reads the history repository for the current region and expects exactly "chees". Reading the repository directly keeps the suggestion source out of this test.